Other parts of the application want to read an optional properties file from the data folder by its name, and to write properties back to a file with a header comment. Today each caller has to open the streams and handle IOException itself, which leads to repeated code and to errors that get swallowed.

PropertiesUtil already knows the data folder through appDataDir and has a loadUserProperties(File) that throws IOException. It has no lookup by filename and no saving. I add a loadProperties(String) that resolves the name against appDataDir. When that is not a regular file it returns null, so callers can tell "no file" apart from "empty file". Otherwise it delegates to loadUserProperties and wraps any IOException in an UncheckedIOException. The message names the file, in Dutch like the rest of the project. saveProperties(Properties, File, String) opens the file with Files.newOutputStream inside try-with-resources, calls properties.store with the comment, and wraps failures the same way.

I chose unchecked exceptions over checked ones so callers do not need empty catch blocks. Read failures then surface as exceptions instead of being ignored. Callers still need a look. Tests should cover four cases: a missing file gives null; a directory with that name also gives null; a round trip through saveProperties and loadProperties keeps the keys; and an unwritable target raises UncheckedIOException.